The key bits that KeyDispatcher hands out for star, pound, the arrows, the two soft keys and fire have only numeric names in Flags. Callers such as GameScreen test raw numbers like 65536 and 131072. Readers cannot tell which phone key is meant. Each of these bits should have a name that says its key.

KeyDispatcher maps each keyCode to one bit. Canvas.KEY_STAR gives 1024 and KEY_POUND gives 2048. The codes -1 to -4 give 4096 to 32768, -6 and -7 give 65536 and 131072, and -5 gives 262144. The Flags constants for these bits are named only by their value, such as FLAG_65536. So neither this switch nor the pressed(...) checks in GameScreen show which key is involved. I am renaming the constants inside Flags by the key they stand for, and the values stay the same. Adding aliases next to the old names would not fix this, because Flags already shares values between names and a switch cannot list two of them. FLAG_1024_ALIAS keeps its value 1024 next to STAR_KEY.

Because the values do not change, behaviour stays the same. Every use of the old names has to move to the new ones, and the literal 65536 and 131072 in GameScreen should become LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Other uses of these literals elsewhere probably still need a look. A test should check that each keyCode still maps to the same bit as before.